The attach/detach listener that runs script callbacks has misleading field names. The flag that decides whether a callback runs right away or is posted for later is called `async`, but it is set from a constructor argument called `sync`. When it is true the callback actually runs immediately on the calling path, which is the opposite of what the name says. The call context is called `registry`, which doesn't describe its role either. The names should match the actual behaviour so the code can be read and maintained without mistakes, and what the listener does must stay exactly the same.

Today `ScriptAttachListener` takes a boolean named `sync` in its constructor and stores it in a field named `async`. In `dispatch`, when that field is false, the callback is wrapped in a `Task` and handed to `options.post`. When it is true, `function.invoke` is called directly on the current path. So "async == true" really means "run inline", and the constructor argument name contradicts the field. The `JsCallContext` stored as `registry` is only ever passed as the first argument to `function.invoke`, so it behaves as the scope the script function runs in.

I want to rename the boolean to `inline`, both the parameter and the field, because that describes the true branch exactly. I'll rename the context to `scope` for the same reason. I'm not flipping the flag's meaning, for example to a properly named `posted` or `deferred`. That would mean negating it at every construction site and risk silently reversing behaviour. A pure rename keeps the `!this.inline` check and every caller's positional argument working unchanged.

The `registry` field is package-private and final, so other classes in the package could read it. I still need to check for any such references before renaming. If none exist, no other file has to change, since callers pass arguments by position. A test should pin down that the behaviour stays the same. With the flag true, the attach and detach functions are invoked synchronously with the given context, options and intercepted arguments. With it false, nothing runs until the task posted through `options.post` executes.